The edit-text holder in the channel management list relies on a generic post task that takes the holder plus an opaque integer code to request focus, and on an older text-watcher helper. That makes the focus behaviour hard to read and maintain. The wanted outcome is that forced focus and text-change callbacks behave as before, using clearer, purpose-built helpers.

Right now EditTextViewHolder registers its TextChangeListener, which wraps afterTextChangedCallback, through TextWatchers.addTextChangeListener. On bind, when item.forceFocus is set, it posts a ViewPostTask built from the holder and the magic number 6. That number is unclear: a reader has to go into ViewPostTask to learn that it means "focus this edit text". I would rather post a runnable that names its job and takes the view itself. So I use FocusRunnable, constructed with editTextView. For the watcher I switch to the Kotlin helper TextWatcherUtilsKt.addAfterTextChanged, still passing the same TextChangeListener.

Posting stays the same. The runnable runs from the view's queue after bind returns, and only forceFocus items queue it. I still need to check whether FocusRunnable also shows the keyboard or moves the cursor the way the old task did for code 6. I also need to check whether the helper calls the listener only after text changes, matching the old helper. Any other callers of ViewPostTask or TextWatchers probably need migrating before those can go. A test should bind a forceFocus item, drain the main looper, and check that editTextView has focus. It should also check that typing calls the callback once per change.